The class that records which forum threads a user has read is called f_2, and its methods are b(), a(), c(thread) and c(). That makes every call site opaque. Give it a descriptive class name and method names so that readers and tests can tell what each call does.

Today the read-state store, which keeps a flag per tid in SharedPreferences and is cleared on logout, is named f_2. Its singleton accessor is b(), the read check is a(thread), and c is used twice: once with a thread to mark it read and once with no arguments to wipe everything. Because of the overloaded c, "f_2.b().c()" in LoginApi looks almost the same as the mark-read calls in HtmlBaseView, ThreadDetailView and the list views. I am renaming the class to ReadStateStore, with getInstance, isRead, markRead and clear. Behaviour stays exactly the same. This is a pure rename, and I am not changing the store's design or adding wrappers.

Every importer has to move together: LoginApi, both detail views, both list views, and the two test classes. This test file resets the singleton by reflection on the private "instance" field. A rename tool will not rewrite that string, so I need to check that the field name stays "instance" and that the Field lookup points at the new class. The tests should still show that opening a detail view marks the thread read, and that the static reset isolates each case.